View lookups in PayagreeActivity and many other screens and adapters go through `R.ViewId.*`, which is not the standard Android generated resource class for view IDs. These references need to resolve through the normal generated resource IDs so the project compiles and the views are found reliably.

Right now `findView()` in PayagreeActivity fetches `textOrigin`, `textAfter`, `btnBack`, `btnCancel`, `btnOk` and `addView` through `R.ViewId`. It is unclear what `R.ViewId` is. Android's build tools put the IDs declared with `@+id/` in layouts under the `R.id` nested class, so `R.ViewId` probably does not resolve, or at least does not match those IDs. The fix is a straight rename of the namespace. The field names stay the same, the ID names stay the same, and so does the order of assignments.

I could add an alias class or a helper that maps `ViewId` to `id`. That would only keep a nonstandard indirection alive. The same pattern shows up in other activities, fragments (`root.findViewById`) and adapter view holders, so each of them needs the same rewrite. I should search the project for any leftover `R.ViewId` reference. A test should check that the module builds and that each looked-up view is non-null after the layout is inflated.